The customer edit presenter no longer lines up with the screen it drives or with the per-field rollback helpers it hands to the save call. The view contract has moved to names that describe what each field is for on the page, such as the contact phone, the customer code and the remark. The finish step now reports that the customer was saved instead of closing the page itself. The presenter should work with these again and keep its current behaviour: it should show the same values, save each edit the same way and put a field back when its save fails.

Right now the presenter talks to its view through showPhone, showTarget, showPurpose and closePage. For each single-field edit it builds a callback object named after the field: PhoneModifyCallback, NameModifyCallback, PurposeModifyCallback, BuyRatingModifyCallback, LevelModifyCallback, EmailModifyCallback, AddressModifyCallback and TargetModifyCallback. Each edit follows the same pattern. The presenter reads the old value, writes the new one into the held customer bean, and calls modifyCustomer2 with a callback that gets the presenter and the old value, so the value can be put back if the request fails.

The need comes from the types around the presenter, not from its logic. The view interface now declares showContactPhone, showCustomerCode, showRemark and onCustomerSaved. The rollback helpers are now called PhoneUpdater, NameUpdater and so on. Other presenters in the project are being brought into line in the same pass; the login presenter, for example, now subscribes through RxManager and finishes its activity directly. This presenter has to follow, or it will not build against the new contract. I am keeping the work to call sites and not reshaping the flow. Each updater is built just as before, from the presenter and the old value of its field, and modifyCustomer2 still receives it. The order of "remember old, set new, send" stays as it is.

The finish step needs some care. In the branch that used to call view.closePage(), the presenter will call view.onCustomerSaved(). I prefer letting the view decide what a completed save means over having the presenter keep ordering a page close. It keeps navigation out of the presenter. The other branch, which builds a new customer from the bean's name, phone, purpose, target, buy rating and level, I leave alone.

In the display method, only the sink names change and the values stay the same. The name, address and email go out as before. The phone now goes to showContactPhone. The joined target text goes to showCustomerCode in all three paths: the comma-joined string with the trailing comma dropped, the empty string when there is nothing to show, and the raw target when parsing throws. The purpose summary, which counts the non-empty product ids in the JSON array, now goes to showRemark. The buy rating mapping is unchanged: a negative value shows "尚未设置", otherwise the enum description. Calling the target a "customer code" and the purpose summary a "remark" is unclear to me. Still, the view owns those labels, so I pass the same strings and do not rename the bean fields.

Other code also has to change. The updater classes and the view interface must exist with these exact constructor shapes and method names. Every view implementation must supply onCustomerSaved and the renamed show methods, and any screen that relied on closePage to leave after a save needs to close itself from onCustomerSaved. I still need to check each of those implementations.

A test with a mocked view should check several things. A loaded bean should send its phone to showContactPhone, the comma-joined target to showCustomerCode, and the purpose count text to showRemark. An unparsable target should fall back to the raw string. The completion branch should call onCustomerSaved. For each field, a failed modify should restore the old value through its updater, and a successful one should keep the new value.